The projectile constructors in EclipseLazeri pass their entity type to ThrowableProjectile through a raw `(EntityType)` cast. This produces unchecked/raw-type warnings and hides type mismatches. The constructors should compile cleanly with proper generic typing, matching the cleanup happening across the mod's other entities and items.

Both EclipseLazeri constructors currently cast to the raw EntityType before calling super: the first casts its `EntityType<? extends EclipseLazeri>` parameter, and the second casts the result of `ModEntityler.ECLIPSE_LAZERI.get()`. The casts add nothing. They discard the generic parameter, so the compiler gives raw-type warnings and would no longer catch a registry entry of the wrong entity type. ThrowableProjectile's constructors probably accept `EntityType<? extends ThrowableProjectile>`. The wildcard parameter fits that directly. If the registry object is typed for EclipseLazeri, so does `get()`.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the blind spot. The same pattern shows up in SpiderAgi, in BuzAsasi's construction of BuzMermisi, and in IsinlanPaketi's `(Item)` casts, so I'm cleaning those up together. I'm also removing imports that become unused. The real check is that the project compiles with no unchecked warnings here. If it fails, the ECLIPSE_LAZERI registry declaration probably has the wrong generic type and needs a look.